The restart holder for the text field call, TextFieldRestart, is typed against opaque names: p_2 for the composer, q_2 for the modifier, and a helper called T. That makes it hard to read or check against the rest of the UI code. The file should use the real Compose types and a readable name for the flag helper. Its behaviour should stay exactly as it is.

TextFieldRestart holds one renderTextField call's arguments. Its invoke casts the first argument to p_2 and treats it as the composer. It computes flags by passing changed with bit 0 forced on to F.d_2.T. It then calls AppSupport.renderTextField again with the stored fields in parameter order, and returns Unit.INSTANCE. The only problem is readability. The imports F.p_2 and R.q_2 and the method name T say nothing about what they are. Sibling files are being moved to the same vocabulary: ThemedContent, SettingsItem and DateDialogOrFieldContent all switch to Composer, Modifier and updateChangedFlags. This file should match them.

I will swap the two imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will retype the modifier field, the constructor parameter and the local in invoke, and call F.d_2.updateChangedFlags in place of T. F.d_2 itself stays as it is, as the sibling files also keep it. The rename only holds if the helper is actually renamed on F.d_2. It also needs renderTextField's signature to accept Modifier and Composer. Every caller that builds TextFieldRestart must pass a Modifier, and those sites still need a look. A test should pin down that invoke still forwards changed | 1 through the flag helper, that it passes defaults and the other fields unchanged and in order, and that it returns Unit.